The special menu list row wrapper can't be used outside its file, and its call to the schedule item component uses stale parameter names. The list screen needs to build rows from it as a reusable, stable item. This matters because the screen is moving from inline lambdas to named listener objects.

Today SpecialMenuListContentMenuItem is a private data class. It has a composable LazyItemScope.invoke(index) extension member, and it passes menu and onClick to SpecialMenuWithReservableScheduleItem. Because it is private, callers elsewhere can't build it. An extension-receiver invoke also doesn't read as a plain callable from outside the class. The item component's parameters are now named specialMenu and specialMenuClickListener, so the old named arguments probably no longer match. I'll make the class internal and turn invoke into an operator that takes the scope as an explicit first parameter. That matches the shape SpecialMenuDescriptionItems is adopting.

Keeping it a data class matters. Equality over uiState and the listener lets Compose skip recomposition when neither changes. That is the point of replacing inline lambdas in the list screen. The index lookup into uiState.specialMenuList still throws when the index is out of range, so the caller must keep the item count and key lookup on the same list. A test should check that two instances built from equal state and the same listener are equal, and that clicking a row passes that row's SpecialMenu to the listener. The call site that builds this item still needs a look to confirm it uses the new invoke signature.